The playback settings row for how long the live channel banner stays up after a channel change is backed by a type whose name says nothing about that setting, and its choices carry no actual time. I want the row to offer Short, Normal and Long as banner durations, each tied to a real on-screen time, so the banner stays visible for the length the user picks.

Today case 8 of SectionContentLambda builds its option group from PlaybackConfig.ENTRIES and casts enabledState to PlaybackConfig. The same type runs through the rest of the chain: DispatchFunction kind 0 casts to it to get the label, PlaybackSettingsCallback case 5 casts the picked value and stores it in state, and a Kotlin helper in app.sync imports it next to kotlinx delay. That helper is probably the banner hide timer. LiveHudDuration already exists and is documented as the banner duration, but it has only a label. So I give it a timeoutMs per constant (3000, 5000 and 10000 ms) and an ENTRIES list, which lets it drive the option group directly.

Every cast in the chain has to move together. The class comment warns that a mismatch at the getValue cast throws ClassCastException, so I switch SectionContentLambda, DispatchFunction and PlaybackSettingsCallback in one step. In the Kotlin helper I import LiveHudDuration under the PlaybackConfig alias rather than renaming its body. The local variable names stay as they are, which is only cosmetic. I still need to check where enabledState for this row is first filled, and how the stored preference is read back, so that it yields LiveHudDuration values and an old saved value still maps to one. A test should pin down that row 8 renders with a LiveHudDuration state without a cast failure, that the labels come from LiveHudDuration, that each constant's timeout matches, and that picking an option stores that constant in state.